The overtime approval list in the Lembur screen can fetch the same page more than once. If the user reaches the bottom of the list again while a page request is still in flight, a second request for that same page goes out. The result is duplicated overtime rows and a page counter that runs ahead of what was actually loaded. Paging should allow only one page request at a time, and scrolling should work normally again once a request has succeeded, failed, or been rejected as unauthorized.

The scroll listener on the recycler view calls loadData whenever the list can no longer scroll down, the scroll state is idle, and curPage is below maxPage. curPage only increments in the success callback, when the response comes back, and maxPage is read from that same response. Between sending the request and getting the response, nothing stops the listener from firing again. A second idle-at-bottom event in that window requests the same curPage a second time. Each response then increments curPage and appends through lemburAdapter.addAll, which produces duplicated rows and a skipped page count.

I'll add a simple in-flight flag to the fragment. It gets set just before overtimeApprovalPresenter.getOvertimeApproval is called, and the scroll condition checks it as well as curPage < maxPage. I set it after the token is read, because sessionManager!!.token!! can throw, and then the flag would stay stuck. Comparing curPage to some "requested page" value would also work, but a boolean is clearer and matches how the callbacks are already organized. The important part is clearing the flag on every exit path: the success callback, onErrorGetOvertimeApproval, and onUnAuthorize. If any of these is missed, paging is blocked for good after a failure. If the presenter has other terminal callbacks, those need a look too.

A test should fire two bottom-scroll events before any response arrives and check that only one request goes out. It should then deliver a success and confirm the next scroll requests the following page. Finally, it should simulate an error and an unauthorized response and confirm that a later scroll can trigger loading again.